The cash-out screens declare their bank-picker and add-bank launchers using a local launcher type. Other screens each import a differently packaged `ResultLauncher`. These types are not the object that `registerForActivityResult` actually returns, so the launcher fields are typed inconsistently across the app. The launcher fields should use the standard AndroidX activity result launcher type everywhere, so the casts are honest and the code compiles against one shared type.

In this activity, `pickBankLauncher` and `addBankLauncher` are declared as `launcher.ResultLauncher`. The constructor casts the result of `registerForActivityResult(new ActivityResultContracts(2), ...)` to that type, with an `AccountResultCallback` carrying index 0 or 1. Registration happens in the constructor, before STARTED, and that ordering is fine as it is. The problem is the target type. The other screens use `launcher.ResultLauncher`, `result.ResultLauncher`, `results.ResultLauncher` or `g.ResultLauncher` for the same role. This is probably one AndroidX class reached through several wrappers or aliases, so the casts only work by accident or not at all. I am pointing both fields and both casts at `androidx.activity.result.ActivityResultLauncher` and swapping the import.

I am not wrapping the launcher in a new adapter. The registration API already hands back this type, and callers only need `launch`, so a wrapper adds nothing. The same swap has to happen in `CashOutActivity`, `LocationRecommendationActivity`, `UploadAttributePurchaseReceiptActivity`, `UploadMenuTask`, `AppCheckActivity` and `AccountAddActivity`. The remaining `ResultLauncher` definitions still need a look, to check nothing else depends on them. A test should start each cash-out screen and confirm that both launchers are non-null, are `ActivityResultLauncher` instances, and dispatch to the right callback index.